The room screen code no longer builds. Several places that construct the room display and snapshot types, or call their helpers, use argument names that no longer match those types' parameters. The call sites need to match the current names so the screen compiles again, with no change in behaviour.

Right now `deriveRoomPttDisplay` builds `RoomPttDisplay` with `mainButtonLabel`, `badgeText` and `ringLevel`. `deriveRoomConnectionDisplay` passes `statusText`, `displayState` and `badgeText`. `deriveRoomTalkDisplay` passes `activeSpeakerTitle` and `pttHint`. The room screen scope already reads `connectionDisplay.channelState`, so the declarations probably use the newer names and these constructor calls are out of date. The same mismatch appears at other call sites: the scope passes `channelConnState` to a function whose parameter is `connectionState`, and the snapshot collectors use stale names too. I will fix the call sites rather than rename the declarations back, because the readers already expect the new names.

I am keeping named arguments instead of switching to positional ones. `RoomConnectionDisplay` takes two status strings, and a positional swap would compile without any error. Each value keeps its source. `connectionStatusText` still comes from the raw `connectionState`. `channelState` and `channelStatusText` come from `displayState`, which can differ from `connectionState` when direct-call network UI is suppressed. A test should check that split in both the suppressed and unsuppressed cases. It should also check that the PTT label, badge and level, and the talk title and hint, land in the right fields.